Tests that wait for a particular confirm dialog break when another dialog, such as the firmware update offer after binding, opens over it. Finding a showing dialog by its title is also repeated across test bases and individual tests. It should work the same way in every test.

Right now BandTestBase has a helper that scans ShadowDialog.getShownDialogs() for a showing dialog whose dialog_confirm_title text matches a string resource. SchoolTestBase repeats the same loop inline to find the "温馨提示" stretching tip. FirmwareUpdateTest still checks latestDialog(), which is fragile if another dialog opens over the offer. The school tests extend SportTestBase, not BandTestBase, so they can't reach the band helper. That is probably why the loop got copied.

I'll move the lookup up into AppTestBase so every test base inherits it. It will take a plain String rather than a resource id, because the firmware offer title is built with String.format and the stretching tip is a literal. Resource callers wrap with text(...). The helper keeps the isShowing() check so dismissed dialogs are skipped, and it returns null when none match so it works inside waitFor. Then I'll drop the band-level version and the unused TextView and ShadowDialog imports, and update BraceletSettingTest, FirmwareUpdateTest and SchoolTestBase. Tests should keep finding the dialog they ask for even when a different dialog is on top.